These generated Wire message classes do not compile. Each constructor runs its null checks before calling super(ADAPTER, byteString), and each newBuilder() override is declared to return Void. The message classes need to build again without changing how they behave at runtime.

In PricingLabelData, and in the same way across its sibling messages, the constructor calls Intrinsics.checkNotNullParameter on displayData, type and unknownItems before it calls super(ADAPTER, byteString). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to move super to the top and keep the checks right after it. The checks still run before any field is assigned, so a null argument still throws before the object is observable. One small difference is that the base constructor now sees a null byteString before the check does, so it probably still needs a look whether the base fails first with a different exception.

newBuilder() returning Void is not a valid override of the base class's newBuilder(). I am changing the return type to Message.Builder rather than removing the override, because the method must keep throwing AssertionError so callers still go through builder(). In the class that is itself named Message, the type has to be fully qualified as com.squareup.wire.Message.Builder. A test should check that construction with valid arguments works, that a null required parameter throws, and that newBuilder() throws AssertionError.